The voice command parser still depends on the in-house reactive wrapper (DataConsumer/Emitter), while the rest of the app is moving to RxJava 2. The parser should plug into RxJava observables directly, emitting each recognized command and then completing exactly as before.

Today CommandParser implements the custom DataConsumer<CmdDatas>. Its subscribe(Emitter<CmdDatas>) converts the first text to simplified Chinese, runs the VoicePatterns regexes, calls emitter.emit(info) whenever one of r1–r4 matches, and always ends with emitter.complete(). The sibling classes, SpeechCheckSubscriber, CommandHandler and QrCodeRenderer, are being moved to RxJava 2's ObservableOnSubscribe and ObservableEmitter in the same pass. If the parser stays on the old interface, it no longer fits into a pipeline built with Observable.create. So I switch the implemented interface and the emitter type. emit becomes onNext and complete becomes onComplete. I keep an Rx-typed parser rather than an adapter around the old emitter, because the project is dropping those wrappers altogether.

The matching logic should not change. A test should feed known phrases and check that the same CmdDatas values arrive through onNext. It should also check that unmatched input produces no items but still completes. A null value must never be passed to onNext, since RxJava 2 rejects nulls. Whoever calls Observable.create with this parser probably needs a look too.